Sending a defect report with an attached photo fails, probably because the stored image path is a URI string such as "file:///…" rather than a plain filesystem path, so the file can't be found. Defects with photos should upload their image attachment reliably.

Right now sendReal takes defect.imagePath and wraps it directly in File(it), then builds the multipart "attachments[1]" part from that file with an image/jpeg media type. If imagePath holds a URI string, probably a file: URI that the capture flow saves, then File treats the whole string, scheme included, as a relative path. The file doesn't exist, so reading the request body would fail and the attachment never uploads.

I'll parse the stored string with java.net.URI and use the File(URI) constructor, which maps a file: URI to the real path. This assumes every stored imagePath is an absolute, hierarchical file: URI. File(URI) throws on other schemes (content:) and on plain paths, so I still need to check how imagePath is written elsewhere, and whether old saved defects hold raw paths, so they stay consistent. A test should confirm that a file: URI imagePath turns into a file that exists, with the correct name, in the multipart part.